The registration-done fragment hands its view model to its layout binding using a hard-coded variable id of 1, backed only by a comment. That number can go stale when the binding ids are regenerated, and the layout would then silently get no view model. The fragment should bind by the layout variable's name, not by a literal number.

Right now RegDoneFragment inflates FragmentRegDoneBinding and calls setVariable(1, regViewModel), followed by executePendingBindings. The 1 only works because it happens to equal the generated id for the layout's viewModel variable. The binding implementation's setVariable also tests against the literal 1. If the numbering moves, the call probably falls through to the else branch. The view model is then never set, and nothing complains loudly.

I'll import com.talletra.octopus.BR and pass BR.viewModel. The comment that explains the magic number goes, since it is no longer needed. I'm keeping the generic setVariable path and not calling setViewModel directly, so the fragment stays consistent with the other registration fragments. Those fragments, and the binding impls' setVariable, notifyPropertyChanged and fieldId checks, move to BR.viewModel and BR._all in the same sweep. A test should confirm that setVariable(BR.viewModel, …) returns true and that the layout actually receives regViewModel.